A few AppStorage helpers are harder to read than they need to be. The javadoc for getFreeSpaceFormatted is awkwardly worded, the directory-delete result goes through an extra temporary and branch, and unzip keeps a result variable that only ever holds 0. Please tidy these without changing what callers see.

In the delete helper, when childDeleted is true I store dir.delete() in dirDeleted and set deleted to true only if that call succeeded. Assigning the call's result straight to deleted reads better. It behaves the same only if deleted cannot already be true when that line runs, because a failed dir.delete() would now set it back to false. So I need to check where deleted is set earlier in the method before I make this change. In unzip, result starts at 0 and is set to 0 again just before the return. Every normal path returns 0, and open failures already surface as IOException, so returning 0 directly drops a variable that means nothing. Callers that compare the return value to 0 are unaffected.

The javadoc for getFreeSpaceFormatted ends with "not the total", which is redundant because getTotalSpaceText exists for the total. I'll shorten it. The callers are being tidied too: TextbookDownFragment's locals are being renamed to freeText and totalText to match what they hold. Nothing new needs testing. Existing tests for unzip returning 0 and for directory deletion should still pass, but that alone does not confirm the delete branch change preserves behavior.